The fragment that lists a playlist's videos uses unclear or misspelled names. The field holding the playlist identifier read from shared preferences is called `temp`, so a reader cannot tell that it is the playlist id sent on every page request. The local holding the response text is spelled "responce". Related code has the same problem, such as "connec" in the network check and "possition" in the favourites screen. These names should say what the values are and be spelled correctly, so the paging and request code is easier to follow. Behaviour must not change.

In this fragment, `onCreateView` reads the "temp" key from shared preferences into a field named `temp`. That value is then passed as the playlist-id argument to both `getVideolistfirst` and `getVideolistSecond`. Which one is called depends on whether `nextPageToken` is empty. The name `temp` suggests throwaway scratch data, but the value decides which playlist is fetched for every page. I'll rename the field to `playlistId`. In the `onResponse` callback, the local `responceResult` becomes `responseResult`.

The renames stay inside the Java code. The preference key is still the literal "temp". Renaming the key would break lookups of values already saved under it, and whatever code writes that key would need a look too, so I'm leaving it alone. The log tags "Responce" and "ResponceError" also keep their spelling, so filters on existing logs still match. Only local and private names change, so nothing outside the class can depend on them. The field is private, but I'll still search the class for any remaining uses of `temp` so none are missed.

I'm applying the same kind of cleanup next door. In the network check, `connec` becomes `connectivityManager`. In the favourites fragment, the parameter `possition` becomes `position` in `removeFavourite` and `removeItem`. That is safe because Java parameter names do not affect callers. There are no edge cases to handle because the logic is untouched. The empty-string default for the preference, the `equalsIgnoreCase("")` first-page check, and the non-success path that throws an IOException and routes to `onFailure` all stay the same. A test should confirm this: the first and later page requests still carry the stored preference value as the playlist id, and a successful body still reaches `jsonparsing`.